The panel classes take their constructor and login-update arguments under opaque names like paramInt1–paramInt5 and paramBoolean. With these names, a reader cannot tell which integer is which, and the Panel subclasses pass them on in shifting positions. The parameters should carry descriptive names that match their meaning in Panel. That makes the constructors and updateForLogin readable and keeps callers from mixing up the arguments. Behaviour must not change.

NoteListPanel's constructor forwards five ints straight to Panel in the same order. Their meanings in Panel are the initial state, maximum x, width, minimum x and panel id, so I'll name them initState, maxX, width, minX and panelId. The parameter of updateForLogin is the new login state. On true with a non-null fragment, the fragment gets an empty Intent through handleNewIntent. I'll call the parameter newLoginState, and the existing comment stays accurate.

This is a pure rename with nothing reordered. Callers pass arguments by position, so no call site changes. The sibling panels need the same treatment, and their names must be matched to the Panel slot each value actually reaches, not to its position in the subclass. LevelOnePanel and ShortcutsPanel hardcode the state, so their first int is maxX. HomePanel takes only width. NoteViewPanel still accepts initState and minX but ignores them, and its comment should use the new names. I considered a parameter object, but it would touch every call site, and renaming alone fixes readability. No new test is needed beyond confirming compilation and that the existing login-reload behaviour is unchanged.